The crop screen's code is hard to read and easy to misuse because of misspelled and misleading names. The crop view's public methods use underscores and typos (getImage_rect, setImage_rect, setForcedRadio), and the image view exposes getCropedImage. Local names suggest the wrong meaning: bounds values are called "…_click", a rotation is called deg_from, and in the crop-box setup "left" holds a vertical offset. The ratio sort also uses a raw Comparator with casts. I want clear, correctly spelled names throughout, with identical behaviour, so that future changes do not trip over them.

Today CropView exposes getImage_rect and setImage_rect for the crop rectangle and setForcedRadio for the forced aspect ratio. setImage_rect stores the caller's Rect without copying it, so gestures change that object in place. In the drag handling, the four crop-bounds edges are copied into locals named left_click, top_click, right_click and bottom_click. These are then used to clamp the translated rect against the bounds minus minBtnWidth / 2. onRotate stores the truncated detector rotation in deg_from and adds it to startDegrees. None of these names describes what it holds. "Radio" is a misspelling of ratio, and the underscores don't match the camelCase used everywhere else in the class.

Nothing here is a logic bug. The cost is readability. The worst case is in CropImageView's crop-box setup. There, `left` is computed from getHeight() and `top` from getWidth(), and they are passed to set() in swapped positions. A comment is needed just to warn that the names lie. I'll rename so that each variable holds what its name says: top comes from the height and left from the width. The rect is then set as (left, top, left + cropBoxWidth, top + cropBoxHeight). That gives exactly the same four values as before, just without the swap. The comment's worked example changes from "left 80, top 180" to "left 180, top 80" to match. I'll also fix the cropboxWidth/cropBoxHeight casing mismatch.

I'm renaming outright rather than keeping the old methods as deprecated aliases. The callers I know of are CropImageView and CropPhotoActivity, and keeping both spellings would preserve the confusion. The public renames are getImageRect, setImageRect and setForcedRatio on CropView, and getCroppedImage on CropImageView. Every call site needs updating: updateCropBox, the constructor path, updateAspectRatio, getCroppedImage itself, and the crop action in CropPhotoActivity. I still need a project-wide search for any other users of the old names. While in CropPhotoActivity, I'll make the ratio Comparator generic over Map.Entry<Integer, Integer>. That removes the Object casts, and compareEntries can return the `diff` it already computes instead of recomputing it.

The main thing to watch is that behaviour does not change. The clamping conditions and arithmetic must stay character-for-character equivalent after renaming: the `<`/`>` comparisons, the minBtnWidth / 2 offsets, and the if/else-if structure. onRotate must keep the int truncation. setImageRect must still keep the caller's Rect by reference and call requestLayout. The crop-box placement is the one spot where reordering is easy to get wrong, so I'll double-check that the horizontal offset still lands in the rect's left and right.

Tests should pin down behaviour, not names. The placement example from the comment is one case: a 1000x800 view, a 600x600 box and minBtnWidth 40 should give left 180 and top 80. A drag past each bound should clamp by translation only, keeping the rect's size. A rotation should add the truncated angle to the starting degrees. The ratio sort should reproduce the documented order 11, 43, 1, 34, 916, 169, 0 for the stated counts.